The SDK bean classes, such as SensorInfoBean, take their JSON key names from an annotation, Z2.b_2, whose purpose is unclear. Their key mappings should be declared with fastjson's standard JSONField annotation, so the mapping is readable and the JSON library reliably honours it, with every wire name unchanged.

Today SensorInfoBean marks each field with b_2(name = ...) to bind it to a JSON key: MaxTimes, Times, ScaleStream, SensorExtra, SensorMain, StreamType and TimesOri. Several mappings depend on that annotation, not on the field name. The clearest is "Times", which feeds a field and accessors named scale. If the parser does not treat b_2 as its field-naming annotation, scale probably stays zero. Renaming fields to match the keys would be the other option the code suggests, but the class comments say the annotation name and the field name differ and that renaming one leaves the other unchanged. So I keep the fields as they are and put the same names on JSONField.

The same swap has to happen in every bean that imports b_2. That includes the accessor-annotated IOT and SetLanguage classes and XMUserInfo's serialize = false, whose attribute must carry over as is. Whether b_2 itself can then be deleted still needs a look. A test should parse a payload containing "Times" and "MaxTimes" and check that scale and MaxTimes get the values. It should also check that serializing writes the same key names back.